In DerbyVmBackupDao, both insert methods, the one for vm_backup rows and the one for vm_backup_datastores rows, declare a local `id` variable. It is only used to carry the generated key from the ResultSet into the entity setter. This adds clutter and a pointless temporary. Please tidy both methods so the generated key goes straight onto the entity. Behaviour must stay exactly the same: the same key stored, the same debug log, and the same exception when more than one key comes back.

In both insert methods the code starts with `long id = 0`, prepares the statement with RETURN_GENERATED_KEYS, and after execution reads the keys. When `rs.next()` succeeds it assigns `rs.getLong(1)` to `id`, passes `id` to `vmBackup.setId` or `datastore.setVmDatastoreId`, logs `rs.getLong(1)` again, and throws VmcliDBException if a second row exists. The variable is assigned in one place and read in one place. Within those lines, where the cursor is still on the first row, it has no other use. It is dead weight.

I'll pass `rs.getLong(1)` directly to each setter and drop the declarations. I could instead keep the local and reuse it in the debug message, so the column is read only once. But the log already calls `rs.getLong(1)` a second time, and reading the same column twice on the same row is harmless, so I'll keep the logging as it is. Before deleting the declarations I still need to check that neither method reads `id` further down, for example after the if block or as a return value. If one does, that method must keep its variable.

Nothing outside this class changes, since the method signatures and side effects stay the same. An existing or new test should insert a VmBackup and a datastore and assert that the entity's id equals the key Derby generated. It should also assert that a multi-key result still raises VmcliDBException.